The local names in `formatPrice` are misleading. `germanyCurrencyCode` actually holds a `Currency` object (the euro), and `currentCurrencyCode` holds a symbol, not a code. Please rename them so the euro-placement check reads correctly. Formatted prices must not change.

`formatPrice` gets the euro with `Currency.getInstance(Locale.GERMANY)` and stores it as `germanyCurrencyCode`. It stores `currency.symbol` as `currentCurrencyCode`. It then compares that symbol with the euro's symbol to decide whether the symbol goes after the amount. Neither variable holds a currency code: one is a `Currency` instance and the other is a display symbol. A reader could easily think codes are being compared. I'll rename them to `euro` and `currencySymbol`, which describe what they hold and make the condition read as "symbol equals the euro's symbol".

I am not switching to comparing `currency.currencyCode` with "EUR". That would be tidier, but it changes behaviour wherever two currencies share a symbol under the default locale. This task is a rename only. The output strings stay exactly as they are, including both branches, which still use `currency.symbol` directly. Existing tests that check "£12.50" and "12.50 €" should keep passing unchanged.